Pressing back on the project screen, once no idea, task or inquiry is selected, opens the main screen but leaves the project screen alive underneath it. The user can then back into it again and the back stack keeps growing. Back from that state should leave the project screen for good.

In Tab_Main_Project, onBackPressed refreshes the first tab whose adapter still holds ids, checking idea, then task, then inquiry. Only when Arr_Idea_Id, Arr_Task_Id and the inquiry list are all empty does it clear every adapter and start MainActivity. super.onBackPressed is never called and nothing finishes the activity. So the project screen stays on the back stack under the new MainActivity, and every round trip adds another copy. The fix is to call finish() right after startActivity in that final branch, and to update the comment to say the screen closes. I keep the refresh branches untouched, because there back should only clear the selection. I don't switch to calling super, since that would pop back to whatever started this screen instead of reliably landing on MainActivity. Other screens that send back to a fixed page have the same gap and get the same finish().

The test should open a project with nothing selected and press back. It should then assert that the activity is finishing and that the next started activity is MainActivity.